On Android 8.0 (API 26) and newer, the receiver-registration helper drops the dynamic receiver permission that older versions apply when requested. Registration should honour that option on every API level. Separately, a coverage value of 1 should come back as 0 when the cached playback flag is set.

Today the registration helper branches on sdkInt. Below 26, when bit 4 of flags is set, it passes getDynamicReceiverPermission(context) as the broadcast permission. At 26 and above it calls the five-argument registerReceiver with a hard-coded null permission and only forwards flags & 1. So the permission request is silently lost on newer devices, and the two paths behave differently. The fix is to compute the permission from the same (flags & 4) test inside the 26+ call and keep flags & 1 as the registration flags. I won't restructure the branches, because the older paths already work. A test should register with bit 4 set and unset on both sides of API 26 and check which permission argument is passed.

The coverage method already returns 0 in some earlier cases and otherwise returns coverage as-is. I want a value of exactly 1 mapped to 0 when PlaybackHelpers.cachedFlag is TRUE. Boolean.TRUE.equals keeps a null flag on the existing behaviour. What the flag means still needs a look. Tests should cover the flag as null, false and true, with coverage 1 and some other value.